The sort dialog's row renderer is a class that poses as a composable lambda over the lazy-list item scope. Compose does not reliably support that, so the dialog rows risk failing to build or compose. The dialog should render and behave as before.

Today SortDialogItemContent extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke, so an instance can be handed straight to a lazy list as its item content. The Compose compiler does not properly support a class implementing a @Composable function type: the composer parameters it adds to composable functions do not line up with a plain override of the interface. That is the root problem. Other screens are moving away from this pattern too, keeping their content classes behind ordinary composable functions. I'll drop the supertype and make invoke a plain @Composable operator taking the scope and index explicitly. This keeps the class's captured state and row body unchanged. Rewriting it as a top-level function would also work, but the other content classes are keeping their form, so I'll do the same here.

Call sites that pass an instance directly as itemContent will no longer compile. They need a lambda that calls the instance with this and the index. The index contract still holds: the list's item count must not exceed items.size. A test should render the dialog and check that each option appears. It should also check that tapping a row still runs what it did before. That probably means calling sortSelected, updating sortByCurrent and closing the dialog through sortDialogVis, which still needs confirming in the row body.